Temporary bounding boxes and vectors are pooled inconsistently across the codebase. This view factory borrows boxes from a separate util-level bounding box pool. Other call sites use a support-level vector pool, but under several different method names for the same operation, such as obtainBox, obtainBounds and freeBox on one side and obtainVector and freeVector on the other. The goal is one pool with one consistent obtain/free vocabulary everywhere. That makes it clear where a temporary object comes from and where it must go back, and it stops boxes from being split across two unrelated pools.

Right now ViewFactory gets its temporary BoundingBox from BoundingBoxPool.obtain() and returns it with BoundingBoxPool.free(box). It does this in four places: the magma effect on a trap view, the fire effect on burning obstacles, and two multi-group effect placements. Each place obtains a box, fills it with calculateBoundingBox or getBoundingBox, reads getDimensions().y to offset an effect, and then frees the box. The rest of the project already goes through VectorPool in the support package. The problem is that the call sites disagree on names (obtainBox, obtainBounds, obtainVector, freeBox, freeBounds, freeVector), and this file uses a different pool altogether. That makes the borrowing rules harder to read, and boxes end up in two separate pools for no good reason.

My plan is to give VectorPool type-named obtain methods, obtainBoundingBox and obtainVector3, plus one free method overloaded by argument type. Every caller then moves to those names. In this file that means replacing the BoundingBoxPool import with VectorPool and rewriting the four obtain/free pairs. The obvious alternative is to keep BoundingBoxPool and only tidy the VectorPool names. That would still leave two places handing out BoundingBox instances. I'd rather have one pool, so each free clearly matches its obtain. Overloading free instead of keeping freeBox and freeVector also stops callers from mixing up names between types.

Pairing has to stay exactly as it is. In the obstacle fire branch the box is obtained before a switch on obstacle type, and both the RUBBLE_3X3 case and the default path fall through to the single free. That needs to stay true. In the first multi-group branch there is a blank line between addEffect and the free, but the free still runs. The trap and second multi-group branches only obtain inside their null/size guards and free inside those same guards. Elsewhere, the STONE_GOLEM impact vector is deliberately not freed by its caller, because PoundEffectCallback frees it. That ownership transfer stays as it is, and the callback's own free call will need the new name. CompositeView's bounds computation also borrows a Matrix4 through obtainMatrix, and I still need to check how that one gets freed.

Beyond this file, every other VectorPool caller, including the ones not yet touched, has to move to the new names so that nothing references the old methods. I also need to check whether anything else still uses BoundingBoxPool before deciding whether to retire it. A test should confirm that a box obtained through obtainBoundingBox and returned through free(BoundingBox) is handed out again on the next obtain, and that free(Vector3) and free(BoundingBox) send objects back to the right typed pool. The effect offsets computed from getDimensions().y should not change.